The login screen still depends on the app's own popup, theme, toast-config and window helpers. The other fragments are moving onto the QMUI popup and transition APIs, standard Kotlin rounding, and the renamed account view model. This screen should follow. The country-code picker should keep its look and behaviour: white background, 250dp size, 36dp edge padding, shadow and rounded corners, anchored below the arrow. The resend-code countdown should still show whole seconds. The page should use the shared scale transition. Some members must also be reachable from Java.

Right now LoginFragment builds its country picker through PopupFactory.create, which returns a NormalPopup. It then sets its fields one at a time: animStyle 3, preferredDirection 1, four edgeProtection values of 36dp, addShadow, a 16dp shadow elevation with 0.5 alpha, and a radius taken from ContextDimenUtil.dimen(context, 5). The countdown label rounds through ConfigUtils.millisToSeconds. onCreate calls ActivityUtil.setTransparentStatusBar. The page style comes from getPageConfig returning Theme.AUTH_PAGE. The view model is a UserViewModel. All of that is app-specific wrapper code that the neighbouring fragments no longer use. RegisterFragment already uses QMUIPopups, QMUIPopup and MathKt.roundToInt, and it overrides onFetchTransitionConfig. ProfileFragment already uses AccountViewModel.

For the popup, I switch to QMUIPopups.listPopup with the same white colour, dpToPx(250) and the same adapter and listener. The configuration moves to QMUI's builder-style calls. I map animStyle 3 to ANIM_GROW_FROM_CENTER and preferredDirection 1 to DIRECTION_BOTTOM, on the reading that those ints meant those constants. That mapping is the part I'm least sure of and it needs a visual check. The four edge protections collapse into one edgeProtection call. Shadow elevation and alpha go together into shadowElevation. The radius uses QMUIDisplayHelper.dp2px(context, 5). That assumes the old dimen(context, 5) meant 5dp, which I should confirm before dropping ContextDimenUtil. The holder pattern stays as it is: CountryCodeClickListener gets a Ref.ObjectRef that is empty until after show(). Only its type changes to QMUIPopup, and the listener class has to accept that type too.

For the countdown, I replace ConfigUtils.millisToSeconds with (millis / 1000.0).roundToInt(). The division already keeps the fraction, so 45000 still gives 45. A tick like 59500 becomes 59.5, which roundToInt rounds to 60. That matches what RegisterFragment now does, but I should make sure the old helper rounded rather than truncated, so the label doesn't shift by one. The finish callback that re-enables the button doesn't change. The KDoc should name roundToInt instead of ConfigUtils.

Visibility matters because the Java fragments in the same package reach into this class. I expose loginType, countDownTimer and viewModel as public members rather than private members. @JvmField goes on loginType and countDownTimer so Java sees them without accessors. viewModel stays a lazy delegate, so it loses only its private modifier. The early return for a repeated loginType of 1 still depends on the initial value of 1, which stays. The click handlers ShowToastClick and ShowHintToast become classes with an INSTANCE singleton rather than Kotlin objects used bare, so both call sites pass .INSTANCE. That depends on how those types are now declared elsewhere, which I'll check.

The remaining swaps are ActivityUtil.setTransparentStatusBar to setupWindow, and getPageConfig to onFetchTransitionConfig returning SCALE_TRANSITION_CONFIG. For the second I rely on BaseFragment now extending QmuiFragment; RegisterFragment uses SLIDE, so I need to confirm SCALE is available there. AccountViewModel has to come out of RepositoryViewModelFactory(1) without a cast failure, so the factory must know that class.

For tests, I want the countdown label to show 45 for a 45000 ms tick and 60 for 59500 ms. The button should re-enable when the countdown finishes. Opening the picker should anchor a popup below the view with the country list. Selecting a row should dismiss it through the holder. I should also check that the fragment resolves an AccountViewModel without crashing.